Provisioning steps are compared and set as bare integers all over the onboarding and registration code. The values 0, 1, 6, 7, the 2/3/4 range and -1 for "nothing pending" each carry meaning that only comments explain. That makes the step logic hard to read and easy to get wrong when a step is added or renumbered. I want every place that sets or checks a provisioning step to say which step it means, with the same numbers and no change in behaviour. Then the flow can be read and reviewed without cross-referencing comments.

In this view model the step numbers are hardcoded in several places. The invite-code provision sets step 1. Resending the forgot-password email sets step 6, and the confirmation check sets step 7. The response handler treats a current step of 6 as the resend case, which must return a new transaction_id. It treats a next_step of 7 as "waiting for the email link", which drops loading and starts startBackgroundEmailCheck. It treats next_step 2, 3 or 4 as 2FA, which it reports as unsupported on mobile. The error path also looks for a current step of 7 without resetRegistration, so it can show the retry screen instead of an error. Only the inline comments say what each number is.

The real need is a shared vocabulary. The same numbers show up in ProvisionLegacySuccessState, in runProvisionLegacy, in the invite-code and forgot-password view models, and in LoginFragment, InviteCodeInputEnterpriseFragment and BaseRegistrationFragment. I'll put named constants on ProvisionUserDetails: PROVISION_STEP_ON_PREM (0), PROVISION_STEP_INVITE (1), PROVISION_STEP_EMAIL_CONFIRM (2), PROVISION_STEP_PHONE (3), PROVISION_STEP_PHONE_CONFIRM (4), PROVISION_STEP_FORGOT_PASSWORD_EMAIL (6), PROVISION_STEP_FORGOT_PASSWORD_EMAIL_CONFIRM (7) and PROVISION_STEP_FINISHED (-1). Placing them on ProvisionUserDetails keeps them next to currentStep, which every caller already uses, through the Builder or directly. An enum would be tidier. But currentStep is an Int, and next_step comes from the server as a nullable Int, so an enum would need mapping at every boundary. It would also change behaviour for unknown values, which I want to avoid in a readability change.

The values must stay exactly as they are. The server protocol is numeric, and the ProvisionLegacySuccessState `when` branches need to keep matching. In Kotlin a `when` over Int works with const vals as branch conditions, so those branches become named without any semantic change. Step 5 has no usage here, so I won't invent a name for it. BaseRegistrationFragment needs an import for ProvisionUserDetails so it can use PROVISION_STEP_FINISHED in place of -1.

This touches the check-email, invite-code and forgot-password view models, runProvisionLegacy, the success state, and the three registration fragments. Every literal has to be swapped consistently. Missing one would still compile, so I need to search for setCurrentStep( and for currentStep ==/next_step == comparisons to confirm nothing is left behind. The comments that say "Step 6" or "step 7" can stay, since they still describe the numeric protocol.

Tests should pin the constant values to their integers, so that no one renumbers them by accident. The existing behaviour tests should keep passing unchanged: resend without a transaction_id raises an error, next_step 7 starts polling, next_steps 2–4 raise the 2FA error, and a step-7 failure without reset shows the retry state.